The schedule job button binding in the misc package imports its label helper from the schedule screen's UI package. That ties a shared helper to one screen. The label choice should live with the binding code that uses it, so the misc code stops depending on the schedule UI package. The button labels themselves must stay the same.

Right now `bindScheduleJobButton` sets its text through `getButtonTextRes`, which it imports from the schedule UI package. The helper is tiny: when editing it gives the save string, and otherwise the create string. Because of that import, the misc package depends on a screen package just for one string choice. A similar cleanup is going on for the unsupported-task title and message helpers, which are being moved next to the dialog code that uses them. I'll do the same here: a private `getButtonTextRes` in this file, keyed on `isEditing`, returning `R.string.schedule_save` or `R.string.schedule_button_create`.

The old import then goes, and the file needs the `R` import instead. I still have to check whether anything else calls the schedule-package version. If nothing does, it can be deleted. If something does, it stays for now.

A test should pin down that the editing state gives the save label, the non-editing state gives the create label, and that enabling the button still follows the existing validation.